The locked and unlocked app list screens each look up app icons on their own, calling the package manager directly and swallowing the not-found error with a stack trace. We want both screens to get icons through the project's shared icon-lookup helper, so that the behaviour is the same on both screens and stays in one place.

Right now UnlockedApplication walks dataBaseUnlockapp.getAllapps(), skips any package that dataBaseAdapter.islockapp reports as locked, and for each remaining app calls getPackageManager().getApplicationIcon. It catches PackageManager.NameNotFoundException and only prints the stack trace, so an uninstalled package leaves that app's icon unset. LockedApplication does the same icon lookup for every app in dataBaseAdapter.getAllapps(), without skipping any. This is duplicated try/catch code doing a job that ImageViewAnsTextView.geticonfrompakagename already seems meant for.

I'll create one ImageViewAnsTextView per activity, before the loop, and set each icon from geticonfrompakagename. That lets me drop the try/catch and the PackageManager import from both activities. The helper takes a context, so the activity itself can be passed in. The filtering of locked apps and the order of the list stay as they are. I still need to check how the helper handles a missing package, whether it returns null, a default drawable, or throws, because the adapter's icon binding depends on that. A test should set up a stored package that is no longer installed and confirm that both lists still build and show the app.